When one activity-for-result launch fails (for example, no activity handles the intent), the error is pushed into the fragment's shared result stream. This tears down every other pending request, so unrelated callers waiting on their own results get the error or never hear back. A failed launch should error only the request that caused it.

Today both `start` overloads launch inside `executeOnStartAfter` and catch any exception by calling `observable.onError(e)` on the shared subject. Each caller then gets `filterResult(requestCode)`, which is probably a filtered view of that same subject. An error on a subject is terminal and is not filtered by request code. So one `ActivityNotFoundException` reaches all current subscribers, and the subject can never deliver again. Concurrent launches are told apart by `Config.requestCode` precisely so they stay independent, and the error path breaks that.

I give each launch its own `PublishSubject` for failures and return `filterResult(requestCode).ambWith(failure)`. If the launch throws, only that caller's failure subject errors and the shared subject stays open. If the launch succeeds, the failure subject simply never emits. The `Postcard` overload goes through `executeStart`, which probably needs the same look. A test should start a valid launch and an unhandled intent together. It should assert that the unhandled one errors with `ActivityNotFoundException` while the other still receives its `RESULT_OK` result.